Across the app's activities, every view lookup wraps `findViewById` in an explicit cast to `Button`, `EditText`, `ImageView` and so on. These casts add noise, and the build probably flags them as redundant. The view-binding code should read cleanly without the casts, and each screen should behave exactly as it does now.

In `ThmmActivity.onCreate`, after `setContentView(R.layout.modify_thmm)`, I fetch eight views and cast each one by hand: `update_thmmBT` and `btn_validCode` to `Button`, the password, mobile, check-code and `thmm` fields to `EditText`, and the two show-password icons to `ImageView`. I believe the project compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, so the type is inferred from the field being assigned and the casts do nothing. That SDK level is worth confirming in the build config. The same pattern runs through the login, modify-password, contact-change, nickname, about, filter-popup and `ZzscActivity` screens, so I'll clean them all in one pass.

I'm only dropping the casts, not switching to view binding or a helper method, because that keeps the edit mechanical and the behaviour the same. One risk is that a field's declared type doesn't match the widget in the layout. Today that fails at the explicit cast. After the change, the implicit cast from inference still fails with `ClassCastException` at the assignment, so nothing is hidden. No new tests are needed. Opening each screen and checking that its listeners still attach is enough.